The printer simulator launches its output screen with a bare literal request code, 1061, in two places. That number's meaning is unclear, and it can drift from whatever code the result handler checks. The simulator's request code should come from the project's shared request-code definitions so that launch and result handling agree.

PrinterSimulator starts PrinterOutputSimulatorActivity through _activity.startActivityForResult in two spots, and both pass the magic number 1061. One path hands over a bitmap via StartBM.s_bitmap. The other passes text under the "printerSimOutputString" extra. The existing comment already points out that both simulators share 1061, so a result handler cannot tell them apart by code. That much is intended. The real problem is that the literal is duplicated and not tied to anything a handler can reference.

I'll import com.paypal.here.commons.RequestCodes and use RequestCodes.PRINT_SIMULATOR in both calls. Keeping a single shared code preserves the current behavior. Giving each path its own code would change how results get routed, and that isn't what's being asked here. I still need to confirm that PRINT_SIMULATOR exists and equals 1061. I also need to check any onActivityResult that compares against 1061 and switch it to the constant. A test should verify that both print paths launch with the same code the handler expects.